The mine-page template fragment still has small readability problems. The day count since install divides by a bare millisecond literal, so a reader has to work out that the number means one day. The item click lambda names its view parameter view1. This should read clearly, in step with the wider cleanup of fragments built on the shared base fragment, and nothing the user sees should change.

Today the fragment computes the days since install with TimeUtils.getTimeSpanByNow(installTime, 86400000). The comment above it explains the rounding. Truncation toward zero gives a value that is zero or negative, Math.abs makes it positive, and 1 is added, so an install earlier today shows 1. The literal is correct, but it is unlabeled. The utility library already ships a TimeConstants.DAY unit, so I will import that and pass it instead of defining a local constant. I expect the value to be the same one-day span, so the result, the rounding, and the displayed text should not change. It is worth checking that the constant's type fits the unit parameter.

The click listener's second lambda parameter is called view1. It probably got that name to avoid a clash with an outer view, so I will rename it itemView, which says what it is. This is part of a broader tidy-up. BaseFragment's binding is generic now, so other fragments are dropping their casts. Nothing else in this file needs to change. A test could fix an install time 30 hours ago and expect the label to show 2.